Tapping the add chip at the end of the people chip group calls the listener's "clear all" instead of opening the people picker, so the user cannot add a person from the editor. The add chip should ask the listener to add a person.

ViewClickListener switches on `kind`. Kind 0 reports a click on the chip's view id, kind 1 removes the chip and then reports it, and every other kind falls into the default branch. That default branch is the add chip, which sits as the last child after the person chips, and it currently calls `onClearAll` on `PeopleChipController.onPeopleListener`. The `PeopleChipListener` interface declares `onAddPersonRequested`, `onPersonRemoved` and `onPersonClicked`, so the default branch should call `onAddPersonRequested`. The comment needs the same fix so it describes the add chip and no longer says "clears all".

The listener implementations are being renamed to these interface names at the same time. In `EmotionPresenterDelegate`, `onPersonClicked` and `onPersonRemoved` had their bodies crossed and need swapping back so click opens the person and remove edits the emotion. Kind 0 calls `onPersonClick`, and the interface gets a default method under that name that forwards to `onPersonClicked`. A test should check that the add chip triggers `onAddPersonRequested`, that a person chip triggers `onPersonClicked` with its id, and that `onClearAll` is never called.